The "no path" rail wand test carves its air pocket with three separate single-block placements after building the world. It is verbose and reads differently from the other setups. The world should be described in one chain of region fills so the test is easier to read and maintain.

Right now `noPathFailsAndLaysNothing` builds a stone strip from (0,63,0) to (3,63,0) and a stone block from (7,63,0) to (9,66,2). It then clears (8,64,1), (8,65,1) and (8,66,1) one at a time through `m_7731_` with air and flag 3. `m_7731_` is an unclear name, so it is hard to tell at a glance what these calls do. The three calls really describe one vertical air column. `fill` already takes inclusive bounds: the first call covers a one-block-high line, so its bounds must be inclusive. So `fill(Blocks.f_50016_.m_49966_(), 8, 64, 1, 8, 66, 1)` covers exactly those three positions. I can chain it onto the builder and drop the separate `world` statements.

Order matters. The air fill has to run after the stone fill, or the stone would overwrite it. Chaining it last keeps that order. I still need to check that `fill` accepts a plain block state like the one `m_49966_()` returns, and that its update behaviour matches flag 3 closely enough for this setup. The assertions stay as they are: the test should still record START then FAIL in `world.sounds` and lay no rails. That pins down that the pocket still blocks any path.